The home screen no longer builds. Several collaborators it depends on have had their public methods and fields renamed, and it still calls the old names. Affected are the order-observer base class, the map view, the dialog manager, the guide dialog, the order-type and route-type enums, the title-bar animations, the drawer view, the user account and the home ad model. I want the home screen moved onto the current names with no change in behaviour. Order notices, map lifecycle, dialog queueing, ad icons, page switching and crash-report user IDs should all work as before.

The home activity is a large hub that wires the map, the order panel, the drawer, the dialog queue and the ad banner into the activity lifecycle. It does this through names those classes no longer expose. It overrides `onOrderAccepted` and `onOrderTraceChanged` on `EmptyOrderListener`. That class now offers `onDriverChanged` and `onStatusChanged` among its no-op notices. Because of the `@Override` annotations, the anonymous listener fails to compile. The map is driven through `destroy`, `pause`, `resume`, `runWhenReady` and `getMap`. The dialog manager is driven through `showNext`, `resume`, `start`, `stop` and `clear`. The fix is to point each call site at the method that does the same job now, not to redesign anything.

For the map the mapping is one to one: `destroyMap`, `pauseMap`, `resumeMap`, `postRunnable`, and `getBaiduMap` for the fence overlays. The same applies in `onMapRefreshEvent`. The dialog manager needs more thought. `showNext` and the old `resume` in `onResume` both become `notifyShow`. `start` and `stop` become `onStart` and `onStop`, and `clear` becomes `clearQueue` after login. I am assuming `notifyShow` covers both "advance the queue" and "resume showing". That mapping still needs a look in the manager itself, because a resume that silently stops re-showing a pending dialog would be a regression nobody sees at compile time.

The smaller renames are these. `GuideDialog.show` becomes `showGuide`, and `ViewAnimations.hide`/`show` become `slideOut`/`slideIn`. `drawerView.refreshLayout` becomes `updateScrollBound`, and `view.onShown` becomes `onShow`. `OrderType.Single.value()` becomes `getCode()` in both places where the booking type is compared. `RouteType.indexOf`/`fromIndex` become `parsePageId`/`fromCode`. On the data side, `UserAccount.id` is now `userId` for the crash-report user ID. `HomeAd.imageUrl` is now `img` in all three uses in the promotion icon code. The scroll-to-top target moves from `drawerView.listHolder.recyclerView` to `drawerView.drawerView.newLandView`. The nested name is unclear, but it is the list that must scroll to position 0, in both the arrow click handler and `onScrollTopEvent`.

I am not reaching for adapters or keeping deprecated aliases on the collaborators. Other call sites, such as the fee detail page and the payment page, are being moved to the new names too. Keeping the old names alive would leave two vocabularies for the same operations. The surrounding logic stays exactly as it is: the `canShowDialog()` and `appHidden` guards, the bottom padding computation, the `singleOrder` enabling of the map, and the polygon and dotted-polyline fence drawing.

One edge case to watch is the observer argument order. The base class now names the first parameter of `onDriverChanged` `bookingId`, and the third `orderId`. The home listener still hands its first argument to `showAcceptDialog`. The other observers are being renamed without reordering their parameters, and keeping that order here matches them. Still, whether the accept dialog wants the booking ID probably deserves a check. Similarly, `fromCode(index)` now receives whatever `parsePageId` returns. Those two must agree on the same numbering, or the `CarLife` analytics check and the `Daijia` branch will misfire.

For testing, a successful build is the first gate. Beyond that, I would pin down the following. Pausing and resuming the activity pauses and resumes the map, and the queued dialog reappears on resume. Logging in clears the queue and then shows the next dialog. Switching to the Daijia page runs `onShow` and re-centres the map, and only non-CarLife pages log the FirstPage event. The promotion icon loads from `img` and falls back to the default drawable when it is empty. A status notice reaches `onOrderStateChanged` and a driver notice opens the accept dialog.